The edit-profile screen must react correctly to each piece of view-model state: loaded user info, the uploaded avatar file, the loading state and the result of saving the profile. Each of these should reach its own handler, or the screen shows wrong data or misses updates.

The screen registers its four LiveData observers through shared dispatcher classes. Each one takes the owner and an integer case, which probably picks the handler to run. Right now userInfo goes to LiveDataObserver with case 28, fileInfo to ObserverDispatcher2 with 29, uiState to EditInfoObserver with 1, and updateUserInfoResult to ViewModelObserver with 23. The observer wiring in other screens is being reorganised onto these same shared dispatchers. That probably changes which class holds which case. If the case numbers stay with their old classes, each emission lands in the wrong branch or in none.

I keep the case numbers and move each one to the class that now owns it. userInfo goes to ObserverDispatcher2 with 28, fileInfo to ViewModelObserver with 29, uiState to LiveDataObserver with 23, and updateUserInfoResult to a UserInfoObserver with 1. I still need to check that each dispatcher's branch casts the value to the type its LiveData emits, because a mismatch only fails at runtime. I also need to check whether EditInfoObserver is still used anywhere after this. A test should push one value through each LiveData and assert that only the matching handler on the activity runs.